The boolean parameters in JsBridge's code-check path have vague names (`b`, `aBoolean`), which makes the success flow harder to read and review. Give them names that say what each boolean means, and keep behavior exactly the same.

Today `checkCanGenerateCode()` is subscribed with a lambda whose parameter is `b`, passed on to `onCodeChecked(callback, b)`. `onCodeChecked` takes it as `aBoolean`: when it is true, it finishes the top activity and notifies success. The filter helper `isTrue` also takes a parameter called `aBoolean` and returns it unchanged. None of these names say what the value stands for, and the comment about a false result sending nothing back is easier to follow when the value reads as "can generate".

I will rename the lambda parameter and the `onCodeChecked` parameter to `canGenerate`, since that is what the check emits. `isTrue` is a generic predicate, so a neutral `value` fits it better than a domain name. This is a pure rename of parameters and locals. Signatures keep their types and the `throws Exception` clauses, so callers elsewhere should be unaffected, though a quick search for other uses is worthwhile. No behavior changes, so existing tests should pass as they are. A test that true finishes the activity and notifies success, and that false does nothing, would still be useful.